Choosing a cover image when publishing a broadcast is broken. The publish screen configures the image picker through single-letter calls and an oddly named engine class that don't match the picker library's named API, so the screen can't be built or tested against it. The picker should offer JPEG and PNG, allow one image, and show the chosen image as the link cover and as the home avatar.

Right now `openImagePicker` chains `a`, `b`, `c`, `e` and `f` calls with an engine named `com.zhihu.matisse.a.a.a_2`, and `onActivityResult` reads the picks with `Matisse.a(data)`. Because `a` is overloaded for a style id, a boolean, a filter, a float and an engine, the call is hard to read, and the names are unclear. The rest of the code works against the picker's named surface: `GifSizeFilter` extends `com.zhihu.matisse.filter.Filter`, and the edit-profile test drives picks through `Matisse`. I map each call by its argument to `theme`, `countable`, `maxSelectable(1)`, `addFilter`, `gridExpectedSize`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `imageEngine(new GlideEngine())` and `forResult(REQUEST_IMAGE)`, and read results with `obtainResult`. The argument values stay as they are.

`GifSizeFilter` also has to exist in the util package with its (minWidth, minHeight, maxSize) constructor. Only the first returned Uri is used, which fits a limit of one selection. A test should set a picked file through the picker's test setting, open the picker from the publish screen, return OK, and check that the image path reaches `mLinkCover` and that `HomeActivity.loadAvatar` gets it.